The current-user holder in the pay SDK's bean package is a class called `g`, reached through `a()`, with a field `a` and accessors `b()`, `e()` and `h()`. Nobody can tell what a call site reads or resets. It needs a descriptive name and readable access to the user's fields. Callers and tests should say plainly which field, such as token or balance, they touch.

Today every caller goes through `g.a()`. Some reach `g.a().a` to call setters like `setToken` and `setPtb`. Others use short accessors like `b()`, `e()` and `h()`, which probably return account, balance and token. In this test base's reset, `g.a().a.setToken("")` and `setPtb("0")` clear session state between cases, and nothing in the line says whose token it resets. I am renaming the holder to `AppInfo` with `getInstance()` and a public final `info` field holding the `UserInfo`. Callers then read named getters such as `getToken()` instead of one-letter shortcuts. I keep `login(JSONObject)` on the holder because the request processes and the login reply handler fill the user from it.

The rename touches every importer: the request processes, `BaseProcess` token injection, the account helper, the guest-register dialog, and the tests. This reset has to move with them. A test should pin down that the token is empty and the balance is "0" after reset.